When a banner ad is removed and then requested again, the same ad view is added to its container a second time. For MoPub it also stays hidden. After a remove and request cycle there should be exactly one visible banner in the container, on both the MoPub and the AdMob services.

Today, requestBannerAds in the MoPub service adds mAdView to the container whenever the view is disabled, then enables it before loading. Removing the banner disables the view. The MoPub test shows removal also leaves it INVISIBLE, but the view is never taken out of its parent. So the next request calls addView on a view that already has a parent. That throws, and the view stays invisible. I could reuse the existing attachment and only re-enable it. But the request path builds fresh rlParams each time, and the container passed in may differ. So I detach the view from whatever parent it has, set it VISIBLE, and then add it with the new params. The null-parent check covers the first call.

The AdMob service has the same pattern and gets the same detach step. Its removeBannerAds comment needs updating too. The tests should run remove then request and check that the ads layout holds exactly one AdView or MoPubView. For MoPub they should also check that the view is VISIBLE again.